The tabbed screens build their pagers on an in-house pager adapter and builder, while other screens rely on a set of unclear pager classes. That leaves two inconsistent ways of doing the same job. MineMainActivity's topic and album tabs should run on the SmartTabLayout fragment pager utilities, so that every tab screen shares one supported pager API.

Right now createPagerAdapter in MineMainActivity builds a bundle holding the current user's id under "ID". It registers UserTopicFragment and AlbumFragment under tabTitles[0] and tabTitles[1] with FanPagerBuilder.create(this).add(...).build(), and wraps the result in a FanPagerAdapter. Sibling activities are moving to SmartTabLayout's FragmentPagerItems and FragmentPagerItemAdapter, so this screen has to follow. Otherwise the return type of createPagerAdapter will probably stop matching what BaseUserHomeActivity declares. That base class probably needs a look to confirm the new signature. The replacement maps almost one to one: FragmentPagerItems.with(this).add(title, class, bundle).create(), then new FragmentPagerItemAdapter(getSupportFragmentManager(), items). That is simpler than keeping a bridge that adapts the old builder.

Both tabs still share the same bundle, and the code still reads tabTitles[0] and [1], so the array needs at least two entries. A test should check that the adapter reports two pages titled from tabTitles. It should also check that each fragment's arguments carry "ID" equal to the current user's id. Other users of the app.pager classes probably still need migrating before those classes can go.